The ticket callbacks in the asap_tickets module refer to their dependencies through short, unclear names: function types like `i.s.b.l_2` and `i.n_2`, a null-check helper `i.s.c.j_2`, single-letter Gson calls, and `database.i()` for the ticket DAO. Nobody can tell what these are or check the code against the Kotlin, Gson and Room APIs it relies on. `TicketDetailsCallback` and its sibling callbacks should use the real, readable library and DAO names. Their behaviour, including the order of the database update and the success callback, must stay exactly as it is.

Today `TicketDetailsCallback` does three things. It takes two one-argument callbacks typed as `i.s.b.l_2<…, i.n_2>`, and a `TicketsRepository`. On `onTicketDetailsCallback` it null-checks the ticket with `i.s.c.j_2.f`. It serialises the ticket with `gson.i` and reads it back as a `TicketEntity` through `gson.d` and a `TicketEntityTypeToken` held as `f.c.d.d0.a`. It checks the result with `i.s.c.j_2.e`, writes it with `database.i().updateTicket`, and only then calls `onSuccess`. `onException` null-checks the exception and forwards it to `onError`. The logic is fine. The problem is that every external reference goes through a name whose meaning is unclear, so reviewers and the compiler cannot tie it to the real API.

I'll map each name to what it plainly means in context. The function and unit types become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The Gson calls become `toJson`/`fromJson`, the token type becomes `com.google.gson.reflect.TypeToken`, and the DAO accessor becomes `ticketDAO()`. I'm keeping fully qualified names and the existing casts, including the raw cast on `onSuccess`. I'm not switching to Java's `Consumer` or rewriting in Kotlin, because callers probably pass Kotlin lambdas and the constructor signatures should keep the same shape. The parameter names and the expression-value message string stay as they are.

The same renaming has to land in `TicketsSyncCallback`, `TicketsPageCallback` and `TemplateDetailsCallback`. There the three-argument callback becomes `Function3` and its `f(...)` call becomes `invoke`. In `TemplateDetailsCallback` the `f.c.d.q` payload becomes `JsonObject`, and its Javadoc should follow. Other files probably need the same treatment. Several things still need a look: `TicketEntityTypeToken` must actually extend Gson's `TypeToken`, `DeskTicketsDatabase` must expose `ticketDAO()`, and the repository's `gson` field must be a real `Gson`. Otherwise nothing compiles.

A test should pin down the behaviour that must survive. When `onTicketDetailsCallback` runs, `updateTicket` receives an entity built from the ticket's JSON before `onSuccess` fires, and `onSuccess` receives the original ticket object. `onException` hands the same exception to `onError`. Passing null for either argument fails the parameter check with the names "ticketDetails" or "exception".